The communication procedures class is cluttered with local variables that hold the shared "not allocated" placeholder reference and are never read again. They appear in the main synchronisation thread, the organisation loading, the password recovery, the centre and town search, and the template download, under names like vWD_sReorganize, unusedRef1 to unusedRef4, nonAllouee1 to nonAllouee5, local_strCentreChaine and local_strVille. They make these long procedures harder to read and trigger unused-variable warnings. Clean them out, and drop the import if nothing else needs it, with no change in behaviour.

Each of these procedures declares a few locals set to WDVarNonAllouee.ref next to the real working variables: the WDVariant result holders, the WDChaineU and WDChaineA strings, and the HTTP request and response instances. Reading around each declaration, I see nothing that reads or reassigns them. vWD_sReorganize and vWD_Valeur2Envoi sit among the sync thread's locals. vWD_sParamOrg and vWD_sEnvoiOrg sit in the organisation block around the GetOrganisation request. error and repTmp sit in the inner request block. The remaining ones are in fWD_thRecupererPassword, the platform request, the search with pCritere and pFiltre, and the template procedure. Most are typed WDVarNonAllouee. The last two are typed WDObjet and marked final, so WDVarNonAllouee is probably a subtype of WDObjet.

The cause is simple. These are placeholders for values the procedures never end up using. Some names say so outright: unusedRef1, nonAllouee3. Others, like error, repTmp and vWD_sEnvoiOrg, look meaningful. I have to check each name through its whole scope before I remove it, and not assume from the name.

I could keep them and suppress the warnings, or rename them to make the intent clear. But nothing consumes them, so deleting them is the honest fix. Assigning a shared static reference to a local has no effect of its own. The only thing that happens is that the class gets initialized on first touch, and that class is probably loaded by the runtime anyway. I won't rely on that, though. I'll just confirm nothing in these procedures depends on the order of side effects. Some of the locals live inside conditional branches: the pFiltre.opEgal("", 0) branch and its else, and the line loop that builds centres. Removing them there changes nothing about how those branches build GWDCuneville or GWDCuncentre objects.

Scope needs care. The same names come back in different procedures. unusedRef1 appears both in fWD_thRecupererPassword and in the platform request procedure, and centre is declared in separate branches. I need to delete the right declaration in each place and not touch any real variable that shares a prefix. Nested and threaded blocks in the sync procedure redeclare things like vWD_vRetourOrg and vWD_ResultatOrg. Those stay.

Once the last use is gone, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee becomes unused. I'll remove it, but only after searching the whole file for any other reference to WDVarNonAllouee, whether a type, a .ref or a static call, outside the hunks I'm editing. If one remains, the import stays, because otherwise the file won't compile. The WDObjet import and the other core imports stay, since WDObjet is used everywhere.

For verification, the main check is that the file still compiles with no unresolved symbol where one of these names might have been read later. At runtime, behaviour should be identical. Password recovery should still build and send its request. The search should still fill the town list, with name, postcode and country joined by tabs, and the centre list. The organisation and sync requests should still set the method, URL, content type and the ignore-error flag. A quick run of these flows against their usual responses should give the same results as before, and that is what a test should hold fixed.